Updating a comment on an episode detail screen can crash the app. This happens when the updated comment is no longer in the loaded list, or when the community call is made without a dislike action. A missing entry or action should be tolerated quietly rather than crashing.

In EpisodeDetailFragment, the comment-update path finds the row with comments.indexOf(data), then writes comments[index] and refreshes that adapter row. If the comment is not in the list, for example because the list was reloaded or the item came from elsewhere, indexOf returns -1. The assignment then throws an index-out-of-bounds exception. Later, when shouldCallApi is true, actionDislike!! is passed to channelViewModel.getCommunity, so a null action throws a NullPointerException.

I'll guard the list update with an index != -1 check and skip both the write and the commentAdapter?.r call when nothing matches. Appending the missing comment instead would mean guessing its position. The getCommunity call goes inside a null-safe let on actionDislike, so with no action it simply doesn't run. Whatever sits between the list update and that call stays as is. Tests should cover an update for a comment not in the list, which should neither crash nor refresh the adapter, and a null actionDislike with shouldCallApi true, which should skip the community request.